The password-reset screen and several sibling activities call into library helpers with meaningless single-letter names: a request callback class `c` and a toast helper `utils.c.a(...)`. Nobody reading these screens can tell that one shows a loading dialog around a request and the other pops a short toast. The helpers need descriptive names and every caller needs to use them, so the activities read clearly and stay maintainable, with no change in behaviour.

Right now this activity submits the reset request through an anonymous subclass of `com.lzy.okgo.MyAdd.c`, passing `this` and `true`. It also reports the server message and its two validation errors through `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), text)`. The two validation errors are an empty new password and one shorter than 6 characters. The names say nothing about what they do. I'm giving them meaningful names in the MyAdd package: `DialogCallback` for the request callback that shows a dialog, and `ToastUtils.showShort` for the toast. In this file I swap the import and every call site. Constructor arguments, message strings and control flow stay exactly as they are.

I'd rather rename the helpers themselves than wrap them in local aliases inside each activity, because a wrapper would leave the opaque names living underneath. The same sweep has to reach every caller. That covers ForgetPwActivity, including its `b()` call, which becomes `setStatusBar()`. It covers AdressActivity, and OrderDetailActivity, where an overridden `a()` becomes `onFinish()`. It also covers `com.nanchen.compresshelper.d.a` there, which becomes `StringUtil.isEmpty`. The override is the case to be careful with: if a subclass keeps the old method name after the base is renamed, it stops overriding and the dialog is never dismissed, so I'll grep for leftover overrides. There isn't much to unit-test here beyond the build compiling. A manual check should confirm the loading dialog still appears and dismisses on reset, and the same toasts still appear.